The write thread, and the scale code around it, call TSLog.console with bare integer log levels like 1, 2, 3 and 5. Readers can't tell which severity each number means. Calls should name the level they intend, so the logs read clearly and stay consistent across the scale classes.

In TADWriteThread, run() and stopRunning() pass raw integers to TSLog.console. The start, end and stopping notices use 3, each outgoing message's hex dump uses 2, and a SerialIOException on write uses 5. The same magic numbers appear in TADReadThread, TADMessage and JNIScale. Judging by how they are used, 1 is verbose detail, 2 is debug, 3 is informational and 5 is an error. I'll use TSLog's named level constants, probably v, d, i and e, so every call site states its meaning.

This has to be a pure rename with no change in behaviour. Each number must map to the constant with the same value, which I still need to confirm against TSLog's definitions, or filtering will shift. Because the write thread is only one of several classes with the same pattern, I'll convert all of them together. A test, or a simple check, should pin down that each constant equals the integer it replaces.